The SDK has two separate pieces of code that turn JSON into entity objects. The config fetcher has its own public reflection-based mapper, and the bid context reaches into that config class just to parse bid responses. AdTypeConverter already exists for this job, but it cannot fill list fields with typed elements, so the placement config cannot use it yet. I want a single converter used for placements, cached request settings and bid responses. The outcome should be one place for mapping rules, consistent null handling, and no parsing dependency on the remote-config class.

Today `ConfigFetcher.fromJson` builds a bean through its no-arg constructor. It walks the class and its superclasses and skips static fields and absent keys. It then fills each field with the typed getter that matches the field's type. Lists are handled by reading the generic element type and calling `fromJson` on each array entry as a JSON object. Any other non-scalar field is recursed into as a nested object. It is used for `PlacementEntity` and `ConfigRequestTempEntity` inside the placements loop, and `BidContext` calls it for `SDKBidResponseEntity`. `AdTypeConverter.convert` does the same kind of job from a string. It also skips keys whose value is JSON null, leaves a field alone when the converted value is null, and wraps reflective and JSON errors in an `IllegalArgumentException`.

What blocks dropping the copy in `ConfigFetcher` is list handling. The converter currently passes every value to `fromJsonValue` with only the raw field type. For a `List` field that loses the element type, so placement lists would not come back as typed entities. I plan to teach the converter about parameterized lists. When the raw value is a `JSONArray` and the field is assignable to `List`, I read the first type argument from the field's generic type. Then I build a list by running each element through `fromJsonValue` with that type. This is better than keeping the old mapper and patching the null handling into it. It is also better than special-casing lists in the callers. Either way two mapping paths would remain, and `BidContext` would stay coupled to the config fetcher.

Some behavior differs and needs care. The old mapper recursed with `getJSONObject` on every list element, so a list of strings or numbers could not be filled. Routing elements through `fromJsonValue` should cover scalars as well as objects, though I still need to check how `fromJsonValue` treats a nested object for a bean type. Explicit JSON nulls now leave the field's default in place, where the old typed getters would probably have thrown or coerced the value. The cast to `ParameterizedType` assumes every list field declares its element type. The entity classes probably do, but that is worth a glance. Failures now surface as `IllegalArgumentException`. The placement parsing method already declares `Exception`, and `BidContext` catches `Exception`, so both still reach their failure paths. Each placement object gets serialized back to a string twice. That cost is acceptable at config size.

Beyond the converter, I delete `fromJson` and its reflection imports from `ConfigFetcher`. I switch both calls in the placements loop to `AdTypeConverter.convert(json.toString(), ...)`. In `BidContext`, I replace the `ConfigFetcher` import and parse the raw `result` string directly.

Tests should cover several cases. A placement whose JSON contains a list of nested objects should come back with elements of the declared entity type, and a list of plain strings should fill correctly. Null or missing keys should keep field defaults, and inherited fields should still be populated. A bid response with a malformed body should reach `onFailed` with the "parse failed: " prefix.